Several methods on the change detail presenter have names that say nothing about what they do. hideEmptyState runs when the maintenance window is clicked. setRefreshing receives the "change edited" result. handleActivityResult handles account-switch notification launches. getTitle returns the primary workspace id. Readers and callers are misled. The names should describe each method's real purpose, with behaviour unchanged.

Right now ChangeNotesPresenter overrides hideEmptyState, setRefreshing, handleActivityResult and getTitle from the WorkspaceLoginView interface. None of their bodies match their names. hideEmptyState reads statusId and lockedFieldsForChangeStatusMap to decide loading for the maintenance window field, and the activity calls it from the maintenance_window_value_container click. setRefreshing takes the "change edited successfully" extra from the edit screen's result. handleActivityResult is only reached for out-of-app account-switch notification launches. getTitle returns userInteractor.primaryWorkspace's id, or "1" when there is none, and the activity uses it as a fallback workspace id for approval-chain routes.

I'll rename all four to onMaintenanceWindowClicked, onChangeEdited, handleAccountSwitchNotification and getPrimaryWorkspaceId, and leave the bodies alone. The interface declarations must change in step. So must the call sites in ChangeDetailActivity, including the Kotlin property access presenter.title, which becomes presenter.primaryWorkspaceId. Any other implementers of the interface probably need the same rename and are worth a search. No behaviour changes, so existing tests only need the new names. A useful check is that the fallback still returns "1" with no primary workspace.